In the device history log screen, the code that merges fetched logs into the displayed list routes them through a throwaway typed local before adding them. It should read as plainly as its neighbours, part of a wider pass tidying names and leftovers across activities and adapters.

Right now the success path first adds the device's completed dirty logs from preferences, wrapping each in EditableLog. It then builds tempList, an explicitly typed List<EditableLog>, by mapping the fetched list into EditableLog, and adds that to logList. Afterwards it sorts newest first by logTime. The intermediate variable adds nothing: it is used once and only restates a type the compiler already infers. The dirty-log line just above already adds its mapped result inline.

I'll fold the mapping into the addAll call so both sources are added the same way. Order of insertion stays the same: dirty logs first, then fetched ones, then the sort. No behaviour changes, so no test is needed. An existing check that the merged list comes out sorted newest first, if one exists, should still pass.